The Koin module lists in KoinModules don't compile against how the DI objects are now declared. Some entries point at a nested `module` property that doesn't exist on those objects, and the Ktor config lambda isn't accepted as a module declaration. The primary and secondary module lists need to build again, with the same modules and the same order.

KoinModules builds `allModules` and `secondaryModules` from references like `ProfilePictureModule.module`, `AppStateModule.module`, `NetworkModule.module`, `StorageModule.module` and `ChatModule.module`. Elsewhere, network declarations now live inside `object NetworkModules` as `networkModule`. The same kind of reshaping probably applies to the others. ProfilePictureModule, AppStateModule and StorageModule look to be Koin `Module`s themselves. NetworkModule exposes `networkModule`, and ChatModule exposes `chatModule`. I'll check each of those declarations before changing anything. `module(moduleDeclaration = KtorKoinConfigLambda(23))` also fails to type-check as a `ModuleDeclaration`. CoreModule has the same problem with `KtorKoinConfigLambda(24)` and is being fixed with an explicit cast.

So I'll point each list entry at whatever the object actually exposes. I'll cast the lambda to `ModuleDeclaration` and import that type, as CoreModule does, rather than redesign KtorKoinConfigLambda. The cast only holds if the class really implements the declaration's function type, so that needs a look. Nothing in the order or membership of either list should change. A test should start Koin with both lists and run Koin's module verification, so any broken reference or cast shows up as a failure.